VoteMemberListMapper declares Function<Object, Object>, so anything chained after it in an Rx pipeline gets a bare Object and has to cast it to a list of VoteMemberBean. The mapper should state its real result type, so callers get typed lists and the compiler catches mismatches.

Today VoteMemberListMapper implements Function<Object, Object>. Its apply takes the raw response string and rejects empty bodies or bodies that parse to null. Per its doc, it also requires both status and code to be 200 and then parses result into VoteMemberBean objects. Yet its signature only promises Object, so the element type is lost as soon as the value leaves the mapper. Sibling mappers such as AtMemberListMapper, AtMemberUsersMapper and DepartmentGroupSaveMapper get the same treatment, so this is a consistent sweep rather than a one-off.

I'll change the second type parameter and the return type of apply to List<VoteMemberBean> and import java.util.List. The parsing and the status/code checks stay as they are. The other route, keeping Object and casting at each subscriber, is exactly the unchecked noise I want gone. Any call site that casts the result, or stores it as Object, probably needs a look and may now narrow or drop its cast. The Observable type in the chain may also change. A test should feed a valid body and assert that a typed List<VoteMemberBean> comes back, and check that null or empty bodies still throw ApiException.